The driver app reads session data and contact numbers from loosely typed JSON. Keys vary between payloads, values arrive as strings, numbers or booleans, and blank strings sometimes stand in for missing data. The app needs one consistent, lenient way to pick the first usable value from a list of candidate keys, whether a string, a boolean, a finite number or a raw value. It also needs a dial link built from a human-formatted phone number like "(555) 123-4567", where characters such as # must stay part of the number. The rules should be shared and testable rather than ad hoc.

Right now MainActivity holds the speech playback handling and little else that reads the session. Session payloads are inconsistent: the same fact can sit under several key names, booleans come as "yes", "1" or 1, numbers can be quoted, and a blank string usually means "not set". I want a small set of JSONObject extensions that take names in priority order and return the first usable value, plus a helper that turns a free-form phone number into a tel: Uri.

I am declaring these as top-level internal functions at the end of the file rather than as private members of the activity. That way other code in the module and unit tests can call them without going through an Activity. The sibling identity code has its own private firstNonBlankString that trims its result. My firstString checks for non-blank but returns the string untrimmed, so the two are not interchangeable, and callers probably still need a look to see which one they expect.

The fallthrough rules need to be exact. optionalBoolean skips missing or JSON-null keys and unrecognized strings, and tries the next name. Strings are trimmed and lowercased and matched against true/1/yes/y and false/0/no/n. Numbers go through toInt, so 0.7 gives false, and the KDoc states this. firstValue treats blank strings as absent so a later key can supply the value. firstFiniteDouble accepts numbers or trimmed numeric strings and rejects anything non-finite, so a quoted "NaN" or "Infinity" also falls through. putSessionValue and putIfPresent only write when a value is found, so existing map entries are never overwritten with nothing.

For phoneDialUri, I keep digits and the characters + # * , ; and drop everything else, so punctuation and spaces disappear. If nothing is left, or the input is null or blank, it returns null instead of a bare "tel:". The number is passed through Uri.encode before parsing, so # becomes %23 and is not read as the start of a fragment. isDigit also accepts non-ASCII digits. That is probably acceptable, but the dialer's handling of them is worth checking.

Tests should cover these cases. "(555) 123-4567" maps to tel:5551234567. A number containing # keeps it encoded. Null, blank and letter-only input give null. optionalBoolean skips an unrecognized first key in favor of a valid second one, and 0.7 maps to false. firstValue skips a blank string for a later key. firstFiniteDouble parses " 3.5 " and rejects "NaN". Since Uri is an Android class, the dial test probably needs Robolectric or an instrumented run. Call sites elsewhere that build dial intents or read session flags should be moved onto these helpers.